In AdLoadCounter, the boolean flag helpers use a misleading name: saveFlag's value parameter and getFlag's local are both called tickTime, which suggests a timestamp rather than a stored flag. Rename it so the preference helpers read clearly, and keep their behaviour exactly the same.

Right now saveFlag(String key, boolean tickTime) writes the parameter with putBoolean under the given key and applies it. getFlag reads prefs.getBoolean(key, false) into a local named tickTime and then returns that local. The name looks carried over from a time-counting helper and misleads anyone reading flag code. I'll rename the parameter to value and have getFlag return the getBoolean result directly, with no temporary. The default of false, the prefsName file, MODE_PRIVATE and the apply() call all stay as they are, so callers see no difference. Java callers pass arguments by position, so the rename breaks nothing.

This goes with a few similar tidy-ups elsewhere. I'm dropping unused locals such as the onLoad and onError strings in AppDataLoader, and the host copy in GoogleSignInHelper. I'm also renaming StringResponseCallback's constructor argument from l to listener. None of these change behaviour. A round-trip test is enough: saveFlag with true, then false, and getFlag should match each time, and an unset key should return false.